The document-area tab classes are referenced from different packages: the View menu imports them from one package and the connection switch listener from another. They should come from one shared package, so both places use the same tab-folder type and View menu tab traversal keeps working.

Today `ViewMenuBuilder` imports `ConnectionPicker` and `ConnectionSelection` from `t3.utils.swt.widgets`, while `ConnectionSwitchListener` takes the same names from `t3.utils.widgets.parts`. The document area is being consolidated under `t3.utils.swt.tabs`. There, `ConnectionPicker` is the composite holding one or more tab folders, and the folder itself is a `CTabFolder` subclass, `ViewTabFolder`. `ConnectionSelection` has no counterpart there, so every place typed against it has to take the folder type instead. In this builder that means the imports and the `traverseIfNeeded` parameter.

I keep the parameter name `selection` and the method's logic unchanged. A focused `SplitContainer` still gets the first chance to move between its panes, and the tab selection moves only if the split does not handle it. Renaming the parameter would only add churn. I still need to check that every caller of `traverseIfNeeded` now passes a `ViewTabFolder`. I also need to check that whatever the body calls on `selection` exists on a `CTabFolder` subclass. A test should pin traversal in both cases: a focused split container, and a plain tab folder with several tabs.